The image row adapter that shows product photos in a RecyclerView is hard to read and maintain. Its image-loading calls go through Picasso members with unclear one-letter names, so nobody can tell at a glance what caching, sizing or target each call uses. Two of its public methods also have names that describe internal details rather than what callers want: one rebuilds the row types after the image list changes, and one collapses any rows showing edit/delete actions. The adapter should load images in readable terms, with the same behaviour as today, and expose clearer method names.

For view type 2 (a plain image) and view type 3 (an image with edit and delete actions), onBindViewHolder picks the source by checking whether row.url starts with "http". If it does, it loads the string; otherwise it loads a File. The rest of the chain is written as aj.a(context).a(...), then .a(ae.NO_CACHE), .a(), .c(), and finally .a(target). The same call shapes appear elsewhere next to their readable forms, so I read these as Picasso.with, load, memoryPolicy(MemoryPolicy.NO_CACHE), fit, centerCrop and into. I will switch to those names without changing the order or the options. Keeping NO_CACHE matters because a local file can be replaced after an edit, and the thumbnail has to reload instead of showing a cached copy.

The two branches are nearly identical, and pulling them into a helper with proper imports is tempting. I am keeping the fully qualified names inline so this file only fixes naming and does not also restructure the bind logic. A helper can come later.

resetViewTypes builds viewTypes as one entry of 2 per image. It then inserts at position 0 either type 0 when the list is empty or type 1 otherwise. I am renaming it to refresh, since callers use it to resync after the image list changes. hideDeleteActions turns every type 3 entry back to 2, which is really clearing the selected row, so it becomes clearSelection. The method bodies stay as they are. Every caller of these two methods in this project, such as click listeners or the hosting screen, still needs a look so it uses the new names. ProductImageAdapter has its own resetViewTypes and is not affected.

A test should cover four things. A local path and an http URL each load into the right view. clearSelection changes only the type 3 entries. refresh on an empty list leaves a single type 0 entry, and on a non-empty list puts type 1 in front of the type 2 entries.